The SDK-wide config holds several fields whose names don't match what they store. The login-state flag is called as if it recorded phone binding. Other fields are similarly mislabeled: the payment channel, game name, system version, access type, and the QQ/WeChat/rebate toggles. Readers are misled about what each holds. The fields should be named for their actual meaning, with no change in behavior.

In this activity, XySdkConfig.isPhoneBound is set to true in two places. One is after a third-party login succeeds, via readJsonToThirdLogin plus the auto-login setup. The other is after a phone number is bound, right before XySdkConfig.phoneNumber is stored and a "Refresh" broadcast goes out. Elsewhere, checkLoginStatus returns this same flag, and the reset paths clear it, so it really means "user is logged in". I'm renaming it to isLoggedIn rather than adding a second flag. Two flags would have to be kept in sync, and nothing reads the value as a separate phone-binding state.

This is part of a wider rename in XySdkConfig that touches other files: bindPhoneTip→payChannel, pendingMsgId→gameName, orderTitle→systemVersion, requestTimeout→accessType, plus the capability toggles. Every reader and writer has to move together, or the build breaks. The values assigned and the conditions stay identical. A test should check that checkLoginStatus is true after the third-party login and phone-binding paths, and false after a reset.